The adolescent-mode password screen still reads and writes the first password entry through explicit getter and setter calls on AdolescentModeManager, which no longer matches how the manager exposes that value. Set-then-confirm must keep working so parents can turn the mode on.

Today `verifyDoublePassword` switches `mPasswordType` to `PASSWORD_TYPE_DOUBLE_VERIFY` and stores the first entry with `setFirstAdolescentPassword`. It then clears the input and refreshes the title for the confirmation step. `openAdolescentMode` compares the second entry against `getFirstAdolescentPassword()` using `TextUtils.equals`. The manager's first-entry password is probably a Kotlin property now; the remind screen also moves from `isAdolescentActiveLiveData()` to `isAdolescentActiveLiveData`. If so, Kotlin callers have to use property syntax instead of the accessor names. I could keep Java-style wrapper functions on the manager, but reading and assigning the property is the idiomatic choice and avoids extra API. Java callers, if there are any, would still see the generated accessors, though that needs a look.

The order has to stay the same. The store happens after the type switch and before the clear, because the clear fires `afterTextChanged` with length 0. `TextUtils.equals` still tolerates a null value if nothing was stored. A test should cover two cases. Entering the same password twice saves `key_adolescent_password`. A mismatched confirmation does not save it.